Loading a sticker pack, from local storage or from the server, should keep working with the current sticker DAO, pack model and connection-type helper. A pack with no stored stickers should come back with an empty sticker list instead of failing.

Right now `StickerPacksInteractor` passes whatever `stickersDao.getByStickerPackIds` returns straight into `StickerPackWithStickersDB`. That lookup can probably yield null now, so I convert it with `orEmpty()` at the call site. I prefer that to making the wrapper's list nullable, because every consumer expects a plain list and "no rows" really means "no stickers". `SyncStickerPacksInteractor` reads the same DAO when it builds `oldStickers`, so it needs the same `orEmpty()`. Otherwise its comparison against the server-built rows would have to handle null.

In the network path, `getTargetConnTypeForLocal` gets a second argument, 9, next to the user's API version. What that value means is unclear to me, so I still need to check the helper's definition to confirm 9 is right here. I also stop passing `isAdded = false` to `StickerPackDB`. I need to check that the field's default, if it still has one, leaves a freshly fetched pack not marked as added. Tests should pin down three things: a pack with no stored stickers yields an empty list, the request uses the connection type computed with 9, and a fetched pack's added state.